The bottom navigation item composable sits in the mobile UI's dev settings file, next to unrelated developer note-editor settings. The new media-player UI under the media package needs this same navigation-bar item. It belongs in a shared media UI compose location where it can be reused on its own. Its look and behaviour must stay the same for current callers.

Right now `RowScope.AppBottomNavigationItem` is defined in the same file as `DevNoteEditorSettingsContent`. It wraps Material 3's `NavigationBarItem`. It shows `selectedIcon` when `selectedNavBarItem == navBarItem` and `icon` otherwise, both with a null content description. It renders the label only when `labelResId` is non-null. Its default colors use onPrimaryContainer, onSurfaceVariant and primaryContainer. Leaving it among the dev settings makes the media code depend on an odd place. So I'm moving it, unchanged, into `org.valnoria.media.ui.compose`, alongside helpers such as `ResizableIconButton`. I'm not duplicating it, because two copies would drift apart.

The body and signature stay the same, so behaviour shouldn't change. What does change is the package. Every call site that relied on the old package probably needs a new import, and I still need to search for them. After the move, imports here such as `NavigationBarItem`, `NavigationBarItemColors`, `ImageVector` and possibly `RowScope` may be unused and should be checked. A test should confirm the selected/unselected icon swap, that a null `labelResId` gives no label, and that a click calls `onNavItemClicked` with the item.